The reflective JDOM parser base and several helper classes still use awkward idioms in many places. Class objects for the reflection signatures come from building throwaway instances, such as a temporary Element or an empty String, and then calling getClass() on them. Element and Document are written as fully qualified names in some spots. Strings are copied with new String(...), and temporaries are assigned only to be returned on the next line. This clutter makes the code harder to read and review. The code should be tidied so each spot says what it means directly, with no change in behaviour.

In this parser base, the endGroupMethods, processMethods and startGroupMethods fields are all filled by getMethodMap with a parameter array built from (new Element("temp")).getClass(). The set methods do the same with (new String()).getClass(). Each of these allocates an object only to ask for its class. Both Element and String are concrete, so getClass() on a fresh instance gives exactly the class literal. That means Element.class and String.class produce the same signature arrays. handleElement, handleEndGroup, handleStartGroup and processElement declare their parameter as org.jdom.Element, and the parse method declares org.jdom.Document, even though the plain names are already used elsewhere in the file.

I'll switch to class literals and the short names, and keep the change that small. I could refactor getMethodMap or cache the signature arrays, but that goes past a readability cleanup and could touch lookup behaviour. The comment on field initializers still holds: getClass() in the initializer still gives the runtime subclass, so the subclass handlers are still found. For the short names to compile, Element and Document must resolve to the org.jdom types through imports. The existing unqualified new Element("temp") suggests Element is already imported. I still need to check that Document is imported and doesn't clash with another Document type.

The companion cleanups follow the same rule of no change in behaviour. In XMLHelper, buffer.toString() replaces new String(buffer.toString()). String concatenation replaces the StringBuilder chains in ComponentBuilder and DefaultComponentBuilderFactory, and the exception messages keep the same text. In Utils, ' ' replaces (char)32, the redundant string copies and the byte cast go, and the log-file substring offsets keep the same lengths. In EncryptDecrypt and FlexConnectionManager, each temporary that existed only to be returned goes away, and the exception fallbacks in getDateAndTime and getTimestamp still return new Date(). Dropping the string copy in getWordsFromString is harmless because Strings are immutable.

A test should build a small subclass with startGroup, endGroup and process handlers that take Element, and a target object with set methods that take String. It should parse a sample document and check that every handler fires and every setter receives the text, exactly as before. It is also worth checking that the exception messages in the builder factory are unchanged.